The native player module has fallen out of step with the classes it drives. The UI logic manager, the inner player, the play request, the comment cache and the toast helper now expose differently named operations, so the module no longer builds against them. The module should work against the current names while keeping its behaviour: starting playback, retry, network gating, offline path lookup, the remote player handover keyed by the video id, and the numbered commands (256, 258, 261, 259, 271). Until it does, the player screen cannot ship.

Today the module talks to its collaborators through names they no longer carry. It registers hook.getUiListener() on the controller, starts with controller.play(), resets with resetPlay(), asks checkPlayAllowed before playing and calls showNetworkTip on refusal. It sends numbered commands to the inner player with sendCommand, checks isReady before keeping a player for remote handover, stops a mismatched player with stop(true), and compares the "_mediaId" burden against v.getMediaId(). Most of these calls now fail to resolve against the current APIs.

Neighbouring code shows where the names have gone. The player controller now writes the "_mediaId" burden from playParams.getVideoId() and opens the stream with player.open. It also reads request.getVideoId() and getPlayPosition(). PlaybackUtils now uses lab.com.commonview.toast.ToastUtils through makeText(...).show(). PlayerUiLogicManager keeps a playLogicEventHandler. So the work here is mainly to map each call site onto its current name: setOption for the numbered commands, isPrepared, release(true), getVideoId, startPlayback, bindPlayData, checkNetworkAllowed, onNetworkStateCheck, showStatusWithCode, onUserPresent, and CommentCache clear. I prefer this over adding adapters or keeping old-name shims in the collaborators, because the rest of the project is moving to these names, and a second naming layer would only drift again.

A few of the mappings are more than spelling, and I want to handle them deliberately. The controller should now get eventDispatcher through setPlayLogicEventHandler instead of the hook's UI listener. I need to confirm that the dispatcher passes on what the listener used to receive. The video view used to be released at teardown and is now reset. The remote player is released with true rather than stopped. The comment cache is cleared rather than released. Each of these probably keeps the intended effect, but I still need to read the target methods before trusting that.

Some call sites must stay exactly as they are. The 259 query still reports playing only when option 258 returns 1. resumeRemotePlayback and the remote handover both still send 256 with a null value. onPlayerReady still gives every inner player 261 with the value 2. The handover still sets ignoreRemoteOperation before the video view is detached. When the ids differ, the three static remote fields still go null together. fillPlayPathFromDownload still looks for local paths only when the local path is empty and the video id is not. It still uses only the first entry and returns false on a null, empty or blank-first result.

Beyond this module, anything else that used the old controller or player names needs the same treatment, and the stale comment near the play-state check is worth a glance. The "_mediaId" key itself stays the same. Only its source changes, so the writer in the player controller and the reader here must both use the video id. If one side is left on the old getter, the same-video check silently fails and every retry tears down the shared player.

A test should pin down a few behaviours. A remote player whose "_mediaId" burden equals the request's video id is reused. A mismatched id releases it and nulls remotePlayerKernel, remotePlayer and remoteMediaInfo. Command 259 maps 258's result of 1 to 1 and anything else, or a missing player, to 0. A newly ready player receives option 261 with 2. An empty play request resets the retry count and shows the "播放数据异常" toast without going further.